The activity keeps the app picked in the spinner, "WhatsApp" or "WhatsApp Business", in a field called myString. The name says nothing about what the value means, yet that value decides which folders the spinner handler, the once-a-second refresh loop and the clean button count and delete. Anyone reading or changing those handlers has to trace the field back to its meaning. Please give it a name that says it holds the selected app, and update the comments and any other code that refers to it. Behaviour must stay exactly the same.

The activity has one public String field, initialised to an empty string, that holds the text of the chosen spinner item. The spinner's selection handler writes it from parent.getItemAtPosition(position).toString(). The refresh loop reads it inside runOnUiThread every second. The clean button reads it to decide which folder set to delete from. Each of these compares it exactly against "WhatsApp" or "WhatsApp Business". The Business branch of the spinner handler also writes "WhatsApp" straight into it when the Business package is missing, so the other two handlers switch folders at once.

The trouble is only the name. myString describes the type, not the meaning, so each of the three handlers needs a comment to explain what it is checking, and the class doc comment has to spell the meaning out too. A name like selectedApp makes every `if (… .equals("WhatsApp"))` read as what it does. This is a pure rename. Every read, write and comparison stays as it is.

I also consider going further. The two exact strings and the empty "nothing selected yet" state would fit an enum. I could also stop holding on to the item text at all and read the spinner's selected position. I am not doing either here. The comments state that the item text alone decides which folders are used, and that any other text runs neither branch. An enum would make me choose how to map unknown text, and that is a behaviour decision. The position approach would tie the logic to the order of R.array.numbers. Both belong in a separate change. I keep the field public and a String for the same reason: narrowing its visibility could break any outside code that uses it, and that still needs a look.

The edge cases are the existing ones, and they must survive unchanged. The field still starts as "", so the refresh loop and the clean button do nothing until the spinner reports a selection. Text other than the two exact names still runs neither branch. The fallback assignment to "WhatsApp" still happens before spinner.setAdapter(adapter) and setSelection(0). The refresh loop still reads the field on the UI thread, which is the same thread that writes it. I will update the comment that says so, so it names the new field.

Besides the code references, several comments mention myString by name. These are the class Javadoc, the comment on the refresh loop's UI-thread access, the note in the Business refresh branch about why it has no install check, and the note above the clean button's branches about the empty initial value. All of them need the new name, or they will point at something that no longer exists. Because the field is public, other classes may read or write Cleaner.myString. I need to search the project for such uses and rename them too, since a missed one would only show up as a compile error in that other file. Layout or resource files would not refer to a Java field, so I don't expect anything there.

There is little new behaviour to test. The main check is that the project compiles with no remaining reference to the old name. After that, a short run through the flows confirms nothing moved. Tapping clean before any selection deletes nothing. Choosing "WhatsApp" fills the counters immediately and keeps refreshing them. Choosing "WhatsApp Business" without that package shows the toast and sends the counters and the clean button back to the WhatsApp folders.